The trade tab's view binding still looks up the pager and the tab indicator by the old ids `view_pager` and `magic_indicator`. The other tab screens now use the shared ids `base_view_pager` and `base_magic_indicator`, which the tab base class expects. The trade tab has to resolve both views under the shared ids so it keeps inflating and binding like the other tabs.

The generated `TradeFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id.view_pager` for `coordinatorLayout` and `R.id.magic_indicator` for `magicIndicator`. Both lookups are required, so if the layout no longer defines those ids, binding throws and names the field. `TradeFragment` is moving its `@BindView` annotations to `base_view_pager` and `base_magic_indicator`. `FirstFragment` and its binding are getting the same rename, so these ids probably belong to a layout shared through `BaseTabFragment`. The hand-kept binding class has to follow the annotations, or the field and its lookup point at different ids.

I only change the two id arguments. Field names, expected types (`ViewPager`, `MagicIndicator`) and error-message strings stay as they are. Keeping the old ids as aliases in the layout would leave two names for one view, so I won't do that. I still need to check that the trade layout, or whatever it includes, actually defines `base_view_pager` and `base_magic_indicator`. I also need to search for any other references to the old ids.

A test should inflate the trade fragment and bind it. It should then assert that `coordinatorLayout` and `magicIndicator` are non-null and are the same views the base class uses.